When the device rotates while Google's sign-in screen is showing, the login flow misbehaves. The recreated login screen starts a second Google sign-in on top of the first, and the result of the original sign-in never reaches the host's callback, so the app never hears whether the user signed in. Sign-in should survive a configuration change: one sign-in request, and the host gets its success or failure exactly as without rotation.

Today LoginActivity.onCreate always builds a GoogleSignInClient from the client id extra and, as far as I can tell, launches the sign-in for result with REQUEST_CODE_GOOGLE_LOGIN. It does this even when the activity is only being recreated. onDestroy also clears the static sLoginCallback unconditionally. A rotation therefore launches a duplicate Google sign-in, and it drops the callback when the old instance is destroyed. When Google answers the recreated activity, nobody is left to tell.

The fix is to tell recreation apart from a real start. If savedInstanceState is non-null, the earlier sign-in is still pending and its result is delivered to the new instance, so onCreate returns early without opening another. In onDestroy I clear sLoginCallback only when isFinishing() is true, so a configuration change keeps it. I could persist some flag in the bundle instead, but the bundle being present already carries that meaning, and the system delivers the pending result anyway. The comment on sLoginCallback needs updating, since it now says onDestroy clears it, and that will only happen once the activity finishes. A later start() still replaces the callback, which stays as it is.

In the test, the anonymous callback moves into a field so a second signIn can reuse it. I then recreate the LoginActivity, feed a token through GoogleSignInScreen.signIn, and assert that the host gets "success: id-token". I also check that the only remaining started activity carries request code -1, meaning LoginActivity's own start and no second sign-in request.